The home feed test that checks the banner header does more than check that the banner is there. After confirming the banner has two items, it pages through the banner, finds the page that is on screen and clicks it. It then expects a product detail screen for item 101 and a web page for the guide URL. That second half relies on how the banner carousel lays out and copies its pages internally and on autoplay timing, so it is brittle. The test should only verify that the banner header appears with the expected two items.

Right now the banner part of HomeFeedTest waits until the home adapter has one header. It finds the BGABanner by R.id.banner and asserts two items. It then calls setCurrentItem and idles, and clicks whatever `shownItem` returns. That helper walks the banner's children to find a ViewPager. It picks the pager child whose getLeft equals the pager's scrollX, and throws "no banner page on screen" if none matches. Between the two clicks the test advances the main looper by two seconds using Duration. Finding the visible page this way depends on BGABanner's internal structure and on exact scroll offsets. The comment on the helper says the banner pages through copies of its item views, so which copy sits at the scroll position depends on the library and on autoplay. It probably breaks whenever layout or timing under Robolectric shifts slightly. It is checking the carousel's internals more than our own code.

I'll reduce the banner check to what is stable: the header shows up and the banner reports two items. I'm dropping both click-and-intent sequences and the `shownItem` helper. With them gone, the ViewPager and java.time.Duration imports are unused and should go too. I considered making the lookup sturdier, for example by disabling autoplay or reaching into the banner's item views directly. Either option still ties the test to library internals, so I'm not keeping a patched version.

The try/finally stays as it is. It resets the server versions to "1.0.0" and clears UpdateManager's entity, so later tests still see clean state. Dropping these clicks loses coverage of banner-click navigation: to ProductDetailActivity with id 101, and to WebActivity with the "/web/guide" URL. Whether another test covers that mapping still needs a look. The remaining test should pin down only the header count of one and the banner item count of two.